The staff session code and the staff record classes raise API errors as bare integers: 106 when no session is logged on, 145 when the profile-configured implementation class cannot be accessed, 144 for invalid syntax, 154 and 155 for adding to or removing from the "System administrator" role, and 119 for a failed authorization. A reader cannot tell what a number means without looking it up, and one mistyped digit silently turns into a different error. Every throw site should name the error it reports. The numeric codes that callers receive must not change.

Each public method in StaffSession begins with the same guard. It checks whether staffSession is null and, if so, throws an FmcApiException built from the literal 106. Methods that cannot declare FmcException, such as getSystemGroup, getSystem and isLockedForUpdate, wrap that exception in a RuntimeException. Methods that declare FmcException throw it directly: commit, abort, setLockForUpdate, every query method, and every create method. The class-loading failure path throws 145 with a message about the profile key. Only the nearby comments say what these numbers mean, and only in some places. The same numbers appear in FmcSession, FmcStaffPerson and FmcStaffRole, where 144 is syntax, 154 and 155 are the administrator-role add and delete errors, and 119 is the logon authorization failure.

The root problem is readability, and with it the risk of repeating magic numbers across many throw sites. Nothing stops one site from writing 160 where 106 was meant. Named values on FmcException give each code a single point of truth, and I expect the compiler to inline them. I plan to use FMC_ERROR_NOT_LOGGED_ON for 106, FMC_ERROR_PROFILE_ACCESS for 145, FMC_ERROR_INVALID_SYNTAX for 144, FMC_ERROR_ADMIN_ADD for 154, FMC_ERROR_ADMIN_DELETE for 155 and FMC_ERROR_NOT_AUTHORIZED for 119. The constants belong on FmcException, the base type these methods already declare, rather than on FmcApiException, so other exception subclasses can share them later. I still need to check that FmcException either defines them already or gets them with exactly these values.

I considered going further and pulling the repeated null guard in StaffSession into a private helper, since it is copied into twenty-five methods. That would be a larger, behavioural refactor. The getters need a RuntimeException wrapper while the others need a checked throw, so one helper would not fit both kinds cleanly. I am keeping this step to a pure rename. Every throw site stays where it is, with the same arguments and the same wrapping. The message string for 145 is unchanged.

One edge case needs care. FmcSession's constructor reuses 106 for "instance already exists", which is semantically odd under the name NOT_LOGGED_ON. I am preserving the code anyway, because changing it would change what callers see. The comment at the later not-logged-on check in FmcSession already notes that it is the same code. The same goes for the FmcStaffRole branch that raises 154 using superPerson. I am only renaming the code and leaving the logic untouched.

The wider sweep covers FmcSession, FmcStaffPerson, FmcStaffRole and probably the other staff record classes too. Every literal passed to FmcApiException in those classes should go. Afterwards I should search for any remaining numeric FmcApiException constructions, and also for comments that cite numbers, which can stay as documentation of the wire value.

Tests should pin the numeric values so the rename cannot drift. They should assert that FMC_ERROR_NOT_LOGGED_ON equals 106, FMC_ERROR_PROFILE_ACCESS equals 145, FMC_ERROR_INVALID_SYNTAX equals 144, FMC_ERROR_ADMIN_ADD equals 154, FMC_ERROR_ADMIN_DELETE equals 155 and FMC_ERROR_NOT_AUTHORIZED equals 119. Behavioural tests are also worth having. Calling queryPerson on a StaffSession with no loaded implementation should yield an FmcApiException carrying 106. Calling getSystem in the same state should yield a RuntimeException whose cause carries 106. Adding a person to the "System administrator" role should report 154.